In `home.dispatchEvent`, the local that holds the symbol made from `registeredComponentName` is named `registeredObject`, even though it is a symbol and not a component. That misleads readers of the identity check against `componentObject`. It should be named for what it holds, with no change in behaviour.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol` and stores it in a variable called `registeredObject`. It then passes that symbol to `isBoundInFormEnvironment` and `lookupInFormEnvironment`. The result of the lookup is compared by identity with `componentObject`. With one variable named "object" and another called `componentObject`, it is easy to think the symbol itself is the thing being compared. The comments around the code point the other way: an unbound name removes the delegation, and a different object under the same name returns false and keeps the registration.

I'll rename the local to `registeredSymbol` and update its two uses, and leave the comments and logic as they are. This goes with renaming the call-site constants in `watch` to say which check each one serves. There is nothing else to change. A test should confirm dispatch still runs the handler only when the looked-up object is the same instance as `componentObject`.